The notification helper no longer builds: it imports AppConfig from a package that other classes have stopped using, and it asks AppUtils2 for its two notification text values through a call the rest of the code no longer uses. It should compile against the same config class and status source as everything else.

Right now NotificationHelper imports AppConfig from core.app.config. The other classes I'm touching, such as SubscriptionFragment, ShareHelper and HomeActivity, all settle on com.priladex.plus.core.manager.config.AppConfig. Leaving this file on a different path either breaks the build or splits config state across two classes, so I'll point the import at the manager package. The helper also fills two remote-view texts from AppUtils2.getDeviceInfo(). SubscriptionFragment reads the same kind of two-element array from getVipStatus(), so I'll call that here too and keep both callers on one source. I'm not adding a parallel accessor to AppUtils2.

The existing guard stays as it is. It requires a non-null array with at least two entries before reading gtexts[0] and gtexts[1], so a null or short result still skips the text setup. I still need to check that getVipStatus keeps that array shape and that no other caller depends on getDeviceInfo. A test should build the notification from a two-element status array and confirm that a null or one-element array is handled without an exception.